When I switch the crew list filter while a page is still loading, the list can end up with crews from the previous filter. A late response from the old filter rebuilds or appends to the cleared list, so the rows no longer match the label shown. After a filter change, only results for the current filter should appear.

Today requestCrewList fires getCrewList with selectedFilter + 1 and an offset, and onResponse acts on any successful response. When the filter dialog picks a different entry, selectedFilter is updated, the label is changed and the adapter is cleared, so the list reloads from offset 0. A request sent under the old filter, whether a first page or a scroll page, can still come back after that. Its callback has no way to tell it is stale, so it fills the fresh list with the old filter's crews. That is a plain race between in-flight callbacks and the filter switch.

I'll keep an int counter, filterGeneration, and bump it only when the filter actually changes. Each request captures the value at send time, and onResponse also requires the captured value to still match before touching the list. I could instead compare a captured selectedFilter, but that breaks when the user switches A→B→A quickly: the old A response would pass even though the list was already reset. Cancelling the Call would need its handle kept around. The counter is simpler. Failures are unaffected. The other CrewListActivity variants need the same guard. A test should change the filter while a request is pending, then deliver the old response and check the list is unchanged.